The integer square root helper in the game canvas sometimes comes out one too high. For values just below a perfect square, such as 3, it answers 2 instead of 1. It should always return the floor of the real root, because any game arithmetic built on it is otherwise off by one.

In isqrt, the loop sets g_old to the current guess and computes the next guess g as (g_old + value / g_old) >> 1. It repeats while g < g_old and then returns g. Newton's integer iteration falls until it reaches the floor root. From there, the next guess either stays equal, which happens at a perfect square and at every other value not just below a square, or rises by one, which happens just below a square. So the loop exits on the first guess that is not lower, and in the rising case that guess is already past the answer. Returning g_old fixes both cases, since it is the last falling guess and equals g whenever the two match. I prefer this to adding a correction step afterwards or rewriting the loop condition, because the iteration itself is sound.

The test needs three kinds of input, each compared against (int) Math.sqrt:
- 3, which shows the upturn.
- 9, a square where the two guesses coincide.
- 1 << 30, a large value to catch any drift.

The test starts a RunningGame and uses a public lookup to find the static isqrt on the superclass of the screen's class, so the method is probably public static on GameCanvas. I still need to confirm that.